When someone binding a phone types the wrong number, opens the code screen, backs out and at once enters the right number, the right number must get its own SMS code and bind with it. Nothing guards this path today. A wait between SMS requests could block or misroute that second code, and the user would be stuck with an unbound account.

The existing cases in BindPhoneJobsTest already drive the bind flow end to end. They register by email, navigate to "/account/bind/phone" with type 0, open BindPhoneActivity, and move on to PhoneCodeActivity. The fake server exposes lastVerifyCode, and the test class has serverAccepts. What none of them covers is a second number requested moments after the first. I suspect SMS sending has a resend wait, probably of about a minute. If that wait is tracked for the whole screen rather than for each number, the second request could be skipped, or the code screen could still be tied to the first number. I still need to check how the countdown is keyed, but I can pin the behaviour down from the outside without touching production code.

The test submits 13900000303, opens its code screen and presses back. It then submits 13900000304 right away and types the code the server recorded for 304. Reading the code for 304 specifically proves an SMS actually went to the new number. After commit I wait until the screen is finishing or a toast appears, so a failure cannot hang the test. I assert the exact success toast text, so an error toast fails clearly. Finally, serverAccepts for 304 with the original password confirms the server really bound the new number.